The generated DAO implementations for exam history, exam history meta, local exams and resource versions refer to database classes and methods through short, unclear names, and the insert code casts every statement to one particular concrete class to reach an inner program field. This is hard to read and breaks if the statement object is ever any other implementation. The DAOs should be written against the public, documented Room and androidx.sqlite classes and methods, with the same SQL, column order, null handling, ordering and resource release, so they are readable and no longer depend on one concrete statement class.

Today ExamHistoryDao_Impl builds its insert adapter from a class named c_2, overrides bind with a parameter of type f_2, and binds every value by casting the statement to d_2 and calling bindNull, bindString or bindLong on its field a. The query methods get a statement object from b.q.f_2.b(_sql, n), bind arguments through methods named d and e, and return the statement in finally through a method named i. What these names mean is unclear from the names alone. By their arguments and usage they behave like Room's adapter, the SupportSQLiteStatement interface, a framework-backed statement and RoomSQLiteQuery with acquire, bindNull, bindString and release.

The real problem is in bind. The cast to d_2 ties each insert to one concrete statement class and reaches into its internals. If the statement passed in is any other implementation of the interface, the cast fails at runtime. SupportSQLiteStatement already declares bindNull, bindString and bindLong, so I can call them on stmt directly and drop the cast and the field access altogether. The sibling DAOs for ExamHistoryMeta, ExamLocal and ResourceVersion follow the same pattern and get the same treatment, so every DAO reads the same way afterwards.

I could keep the short names and only remove the casts. That would still leave a reader guessing what d, e and i do on the query object, and the placeholder order in bind matters. The comment there warns that the 1-based indexes must match the column order in the INSERT text, so readable method names are worth having. Using EntityInsertionAdapter, SupportSQLiteStatement and RoomSQLiteQuery with acquire, bindNull, bindString and release makes each call say what it does. The SQL strings, the index order from 1 to 7, the null checks on uuid, data, title and uid, and the always-numeric binds for progress, total and create_at all stay exactly as they are. In this file the adapter field stays a raw EntityInsertionAdapter, just as it was raw before. I leave that alone here, although ResourceVersionDao_Impl declares its field with a type argument.

The edge cases to protect are the null ones. A null uid in findExamHistoryByUid still binds SQL NULL, so the list comes back empty. A null uuid in findExamHistoryByUuid still binds NULL, so the method returns null. findAll acquires with zero arguments and binds nothing. In all three query methods, the cursor is closed and the statement released in finally even when getColumnIndexOrThrow throws. That pairing has to survive the rename, or pooled query objects leak.

Other files have to move in step. ExamLocalDao_Impl also uses a shared prepared statement for deleteAll, which becomes SharedSQLiteStatement, and its execution call becomes executeUpdateDelete. The insert methods and the remaining DAOs that change alongside still need a look to confirm they call the adapter's insert the same way. The comment in bind about binding on the framework program's underlying SQLiteProgram no longer describes the direct interface calls, so it deserves a second look too.

A test should round-trip an ExamHistory with every nullable string set to null and with each set to a value, and check that each column lands where expected. It should confirm that saving an existing uuid replaces the row. It should check that findExamHistoryByUid and findAll return rows newest first by create_at, and that the null-argument queries return an empty list and null respectively. Running the queries many times in a loop would also show that statements are released and reused without exhausting the pool.